The binding class for the activity_mmxconsignment layout has an unclear name, ProgressListBinding2, and extends the generic ProgressListDataBinding. That makes it hard to tell which layout it belongs to. It should be named and typed after its layout, like the other generated-style bindings.

Right now the mapper, for LAYOUT_ACTIVITYMMXCONSIGNMENT with the tag "layout/activity_mmxconsignment_0", builds a ProgressListBinding2. That class subclasses ProgressListDataBinding. Its name gives no hint that it serves activity_mmxconsignment, and the "2" suffix sits awkwardly beside ProgressListBinding and ProgressListBindingImpl. I'm renaming it to ActivityMmxconsignmentBindingImpl and having it extend ActivityMmxconsignmentBinding. That follows the layout-name-plus-Impl pattern used elsewhere, such as ProfileHeaderBindingImpl. I prefer this to keeping the shared ProgressListDataBinding base, because callers can then get a type specific to this layout.

In the mapper, the import swaps to the new class and the case for this layout constructs it. The tag check and the IllegalArgumentException message stay the same. Both constructors are renamed, but the body keeps the 5-slot mapBindings call and the casts. ActivityMmxconsignmentBinding probably still needs to exist, or be created, with the same view fields. Any remaining references to ProgressListBinding2, for example in activities, need a look. A test should check that inflating with that tag returns an ActivityMmxconsignmentBindingImpl and that a wrong tag still throws.